When an image referenced in HTML content cannot be loaded and the loader hands back nothing instead of throwing, HtmlTextView still builds a drawable for it. Such images should be treated as missing, just like an empty src or a loading error, so the text renders cleanly.

Today loadImage returns null for a null or empty src and when ImageLoader.getInstance().loadImageSync throws. Otherwise it passes whatever bitmap came back straight into new BitmapDrawable(getResources(), bitmap). A synchronous load can probably fail quietly and return null without an exception. In that case we wrap a null bitmap in a drawable that has no real content, and whatever reads its size or draws it may misbehave. Callers already handle a null Drawable from this method, because that is the documented failure result.

The fix is to check for a null bitmap right after the try/catch and return null, which folds this case into the existing contract. I keep it separate from the catch so that the exception path stays as it is. I also update the doc comment to list the new case. A test should stub the loader to return null and assert that loadImage returns null rather than a drawable.